Adapters built on AdAdapterBase each name their bind, create-view and view-type hooks differently, for example bindItemView, bindBookItem, bindItem or onBindViewHolder. NewsListAdapter should follow one shared naming scheme with the other subclasses, so the hooks are predictable to override and review.

NewsListAdapter overrides bindItemView and createItemView from AdAdapterBase. bindItemView casts the holder's view to ItemNewsCanDeleteView and binds it only when the item is a NewsV2. createItemView inflates one layout by a raw numeric id, and why that id is not a named resource is unclear. Sibling adapters override the same hooks under other names, such as bindBookItem, bindItem, onBindViewHolder, getHomeItemViewType and getItemType. The base class is probably moving to one name per hook. I rename the two methods here to onBindItem and onCreateItemView to match the other adapters. I keep the bodies and signatures as they are, because this is a naming fix and not a change in behavior.

Every method keeps its @Override annotation, so any subclass still using an old name fails to compile. That compile check is the main safeguard, and it also means all subclasses have to move together. This adapter does not override a view-type hook, so nothing else in it needs renaming. A test should confirm that a NewsV2 row still binds, that other items are left unbound, and that the same layout is still inflated.